The acquisition information generator has casts that serve no purpose. The JNA library load result is cast to IIguanaHALPPEstimator, and each element of data.getSalvoes() is cast to ISalvoBase before its timeslot count, PRF, sampling frequency or the salvo itself is read. The types already line up, so the casts only add noise and compiler or IDE "redundant cast" warnings. I want these removed so the code is easier to read and the warnings go away. Behaviour must stay exactly the same, including the constructor's failure when HALPPEstimator.dll cannot be loaded.

The constructor assigns halppe from Native.load("HALPPEstimator.dll", IIguanaHALPPEstimator.class, IIguanaHALPPEstimator.OPTIONS) and casts the result to IIguanaHALPPEstimator. Further down, the first pass over the salvoes fills shotCountPerSalvo, currentPrfShotPerSalvo and samplingFrequencyPerSalvo. The second pass binds salvoBase. Both passes cast data.getSalvoes().get(salvoIdx) to ISalvoBase before use.

Neither cast does anything. The Native.load overload that takes a Class is generic and returns that interface type, so the explicit cast repeats what the compiler already knows. For the salvoes, the code calls getTimeslotCount, getPRF and getTransducerReception on the list element and assigns it to an ISalvoBase local, which only compiles without a cast if getSalvoes() is typed to hold ISalvoBase or a subtype. I still need to confirm that declaration. If it returned a raw or wider-typed list, dropping the cast would break compilation. The compiler will tell me at once, and it settles the question. The instanceof ISalvo check and the cast to ISalvo for the gates are a narrowing, so they must stay.

Removing the casts is the smallest fix. Another option would be to pull data.getSalvoes().get(salvoIdx) into one local at the top of the first loop body, since it is called several times there. That goes beyond the aim and touches the invalid-salvo branch structure, so I am keeping to cast removal only. The line breaks around the sampling-frequency chain can stay as they are, and the PRF scaling by 1e6 and the MathUtil.clamp to the platform PRF range do not change.

Edge cases stay as they are. Invalid salvoes still get their NaN entries, phasedArrayPerSalvo still defaults to false for them, and a failed native load still surfaces as an Error from the constructor, because the cast never affected that path. At runtime, an upcast to the declared element type compiles to nothing, so there is no change in ClassCastException behaviour either.

Nothing else needs to change. A test only has to confirm that the generator still produces the same per-salvo arrays for a mix of valid and invalid salvoes, covering shot count, PRF times 1e6, sampling frequency and gates for ISalvo instances. If such coverage already exists, a clean compile with no redundant-cast warnings plus the existing tests is enough.